On Android 12 and above, the expanded player notification looks exactly like the collapsed one because both are built from the same layout. The expanded notification should have its own layout showing the equalizer switch and the current reverb preset name, and it should stay in sync with the main screen. Users who expand the notification should see the same preset the app shows.

Right now NotificationHelper builds both remoteViews and bigRemoteViews through a no-argument createViews(), which always inflates R.layout.main_notification. So the "expanded" view used on API 31 and above is just a second copy of the compact layout. I will give createViews a layout-resource parameter and pass R.layout.main_notification for the compact view and a new R.layout.main_notification_big for the expanded one. A parameter is better than a second near-identical factory method because both views still need the same wiring: the click on R.id.hh has to broadcast ACTION_EQ_SWITCH to NotificationReceiver. That means the big layout must reuse the ids R.id.hh and R.id.qw, the preset text, so the existing click wiring works and Main's updates, which should already target bigRemoteViews, land on the right view. I still need to check that Main writes the preset text into bigRemoteViews and not only into remoteViews.

The test should cover the expanded path as well as the compact one. After selectReverbPreset, apply notification().bigContentView, read R.id.qw, and assert that it matches tvPresetReverb on screen. The field comment should also say what the expanded view contains.